In the post editing screen, the progress dialog shown while the post is being fetched is held in a field named load_user_dialog. Its message is the post-loading text, and only the post request's listener closes it, yet the name says it is about loading a user. That misleads anyone reading or changing the screen. The field should be named for what it does: waiting for the post. The dialog's behaviour stays exactly as it is now. Only the naming should be corrected.

Today EditPostFragment creates a ProgressDialog in onCreateView. It sets the load_post_dialog_text message on it, makes it not cancelable on outside touch, and shows it at once. The comment there says only OneNewsRequestListener closes it. In that listener, both the failure branch and the success branch call hide() and then dismiss(), and only when getActivity() is non-null. The dialog is purely about loading the post. The field name load_user_dialog probably came from a copied user-loading screen, and it now points readers the wrong way.

The fix is to rename the field to load_post_dialog. That matches its string resource and sits alongside upload_dialog. I'm not changing behaviour. The hide-then-dismiss pair stays, and so do the null-activity checks and the timing of show(). Folding the two calls together is a separate matter. The field is package-private, so before renaming I still need to check that no other class in the package touches load_user_dialog. Inside this file, every use has to move together: the creation, the setup calls, show(), and the two dismissal sites. Otherwise it won't compile.

No runtime behaviour changes, so a test has nothing new to pin down. The existing flows should still hold. On success the dialog closes and the body field is filled. On failure it closes and the server-error dialog appears. When the activity is gone, the result is dropped and the dialog isn't touched. A build plus a quick manual open of the edit screen is enough.